In the all-comments list, an audio or video comment that arrives without any media entry still shows an empty audio bar or video area. A comment with no publish date can also show a time left over from another comment. That happens because rows are recycled, so the stale value stays in the reused view. Such rows should show no media area and no date, so every row reflects only its own comment.

In onBindViewHolder, the branch for comment_type 2 (audio) always makes linearVideo VISIBLE, and the branch for comment_type 3 (video) always makes relativeVideo VISIBLE. Only after that does the code check that getMedia() is non-null and non-empty before filling tvAudioTime or the cover. When a comment has no media, the container still shows, with whatever a previous row bound into it, because RecyclerView reuses holders. The time field has the same recycling problem. tvCommentsTime is set only when getPubDate() is not empty, so an empty date leaves the old text in place.

The simplest fix uses the media guard the code already has. I make each container's visibility depend on the same non-null and non-empty condition: VISIBLE when media exists, GONE otherwise. I could instead move the setVisibility call into the existing if and add an else, but the inline ternary keeps the change small and leaves the other branches' explicit GONE calls as they are. For the date, I add an else that clears tvCommentsTime to an empty string. That keeps the rule that only non-empty dates go to StaticData.GTMToLocal.

Edge cases are a null media list and an empty media list, which should behave the same. Rows of other comment types should be unaffected. A test should bind an audio row with media and then reuse the holder for an audio row without media, and check that linearVideo is GONE. It should do the same for video and relativeVideo, and check that tvCommentsTime ends up empty after binding a comment with no pubDate.